The state LiveData fields in VolunteerViewModel, projectListLiveData and userListLiveData, don't follow the naming used by other view models. Each field's name should match the request function that fills it, so callers can tell at a glance which call feeds which observer.

VolunteerViewModel has two StateLiveData fields. getProjectList(page) fills projectListLiveData through launchUI, and getUserList() fills userListLiveData. The project convention is to name each field after its request function with a LiveData suffix, and MediaViewModel is being brought into line the same way. So I rename the two fields to getProjectListLiveData and getUserListLiveData. That is simpler than renaming the functions, because the functions mirror the VolunteerApi method names. Types, PAGE_SIZE and the launchUI calls stay exactly as they are.

Because the fields are public, every caller has to change too. VolunteerUserListActivity observes the user list. VolunteerProjectActivity observes both the project list data and its state stream, which drives loadMoreFail. Any other references probably need a project-wide search. There is no change in behaviour, so the build compiling is the main check. A test would only need to confirm that each request still emits into the field the activity observes.